The generated view-binding classes, such as ActivityTaleawaySubmitOrderBinding and the other activity bindings, put an explicit cast on every view lookup. The lookup already returns the declared type, so the IDE and lint flag each cast as redundant. Across many bindings this buries useful warnings and makes the lookup blocks noisier than they need to be. I want the binding classes to do these lookups without the redundant casts, written the same way in every file. Runtime behaviour must not change: the same views are found, a missing view is reported the same way, and a view of the wrong type still fails.

Right now `bind` in ActivityTaleawaySubmitOrderBinding walks a labeled `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result explicitly to `Button`, `EditText`, `LinearLayout`, `RecyclerView`, `RelativeLayout` or `TextView`, and breaks out of the block if the result is null. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, and that is what the tooling keeps flagging. The same pattern appears in ActivityEvaluation2Binding, ActivityOrderFoodPackageBinding and ActivityTakeayayShopDetailBinding, and likely in more bindings.

The smallest fix is to drop the cast and let the declared local type drive inference. I could instead suppress the warning on the class or in lint config. That would hide real redundant-cast warnings elsewhere, and the fix here is mechanical, so removing the casts is cleaner. I keep every declared type exactly as it is, including `ShapeableImageView` in the shop-detail binding. I also leave the ordering, the null checks and the `break missingId` flow alone, so only the first absent view in this order is named, as the comments say.

The subtle part is the comments. The one above `tvAddress`, and the one about `llQs` in the evaluation binding, promise a ClassCastException rather than the missing-view message when the view has another type. That should still hold. With a generic return type the compiler inserts the type check at the assignment, so a mismatched view still throws before the null check runs. The comments stay accurate and need no edit. One thing still needs a look: the project must compile against an SDK where `findViewById` is generic. Otherwise dropping the cast is a compile error, not a cleanup. Included-layout lookups feeding `ItemOrderInfoBinding.bind` or `ItemTitleBinding.bind` should be checked for the same pattern so the files end up consistent.

A test should pin down that behaviour is unchanged. Binding a complete layout returns all fields non-null and of the right type. Binding a layout missing one of these ids goes down the missing-id path for the first absent id. A layout that puts, say, a non-TextView under `tv_address` still raises ClassCastException. A clean build with the redundant-cast inspection enabled should report nothing for these binding classes.